The second parameter of ClerkOpinionService.againClerkConfirm is named cType, and the interface comment calls it the client type. What callers actually pass there is the user's name. The declaration and its documentation should describe the argument callers really supply, so implementers and callers stop being misled.

Today againClerkConfirm takes a validated ClerkConfirmAgainRequestDTO plus a String called cType. The interface Javadoc explains that cType is the client type. That name and note do not match the value that goes in, which is a user name. Because the type is String either way, the compiler can't catch the mix-up. Anyone reading the contract would think a client-type code is expected. I'll rename the parameter to userName and drop the client-type sentence from the interface comment. I'll keep the type and the @Valid request DTO exactly as they are. Renaming is enough, and changing the type or adding an overload would be needless churn.

A parameter rename in an interface doesn't break implementers, but the implementing class should probably adopt userName too, for consistency. Any logic there that treats the value as a client type still needs a look. The same kind of parameter-naming cleanup is happening in several sibling service interfaces. A test should check that the implementation uses the second argument as the user name.